Several UI test classes each reach into ExtractorHelper's private cache by reflection to empty it, and some reset YouTubeSite's captcha and quota flags after every test. This copied boilerplate is fragile and easy to forget. Every test should start from clean extractor state without each test class managing it.

Right now RelatedTest's setUp calls StandIn.start(), then reflectively reads the private "cache" field of ExtractorHelper, casts it to an android.util.LruCache and calls evictAll(). Its tearDown sets YouTubeSite.siteCaptcha to false and dataApiQuota to -1. SearchTest, RecommendTest and AuthorTest copy the same block, and they differ. RecommendTest resets only siteCaptcha, and AuthorTest has no tearDown at all. Any test that skips a reset can leak cached extractor results or a tripped captcha or quota flag into the next test. The reflection also breaks at run time if the field is renamed.

I want this reset to live in one shared place. Every class already calls StandIn.start() first, so that is probably the right spot, though I still need to check that it empties the extractor cache and restores both YouTubeSite flags before each test. Once that holds, RelatedTest drops the reflective block, its tearDown, and the now unused ExtractorHelper and org.junit.After imports. Its setUp keeps the region code, the MainActivity launch and the 1500 run. The other three test classes get the same cleanup. To confirm it, I would have a test set the captcha flag or fill the cache, then check that the next test still sees clean state.